Several local variables and parameters in the button navigator preview applet have names that say something other than what they hold. A descent value is called a max descent, parameter values are called keys, a button number is just `i`, a running maximum is named after the last button, and a per-item height including spacing is called a font height. Anyone reading or changing the image loading, parameter counting or size calculation is likely to misread the code. The names should describe what each value really is. Behaviour, rendering and applet sizing must stay exactly the same.

This is a naming cleanup in the preview applet. Nothing should behave differently afterwards. Each rename targets a name that now states something false or vague about its value.

In `getButtonImage`, the second parameter is `i`. It is really the button's index, and it is joined onto `CLICKED_IMAGE_NAME`, `NON_ACTIVE_IMAGE_NAME` or `ACTIVE_IMAGE_NAME` to build the image name. Other methods already call this `buttonNumber`, and the javadoc should use the same name. In the sub menu drawing loop, `fontMaxDescent` is filled from `getFontMetrics().getDescent()`, not `getMaxDescent()`. A reader could take the name as proof that the baseline allows for the tallest descender. I could make the name true by calling `getMaxDescent()` instead, but that would move every sub menu label's baseline, which a cleanup must not do. So I'm renaming it to `fontDescent` and leaving the `baseLineY` arithmetic as it is.

`getNumberOfButtons` and `getNumberOfSubButtons` store the result of `getParameter` in `key`. The key is the string being built, `count + NON_ACTIVE_IMAGE_NAME` or `buttonNumber + "_" + count + PARAMETER_LABEL`. The thing returned is the parameter's value, so `value` is the honest name. The loops keep their rule of stopping at the first null, so numbering still has to start at 0 with no gaps.

The sizing code has the most misleading names. The loop over `buttons` keeps the largest `subMenuY` seen across all buttons, yet the variable is `lastButtonSubMenuHeight`. That suggests it only cares about the final button, and that it holds a height when it actually holds a bottom Y coordinate. `largestSubMenuY` says what it is. Inside `getSubMenuY`, the same misleading name appears as the accumulator, which starts at `fromY` and grows by one step per sub menu item. I'm calling it `subMenuY`. The step parameter is called `subMenuFontHeight`, but the caller passes `subMenuFontHeight + subMenuSpacing`. That means the parameter shadows a value with the same name and a different meaning. Renaming it to `subMenuItemHeight` removes that trap. In `getLargerSubMenuFontWidth`, the `FontMetrics` arguments are named as if they were fonts, so they become `activeFontMetrics` and `nonActiveFontMetrics`.

All of these are method parameters or locals, so no outside callers depend on the names. Only the javadoc for `getButtonImage` needs to change with them. The non-preview navigator applet has the same `fontMaxDescent`, `key` and `baseLineY` patterns. It should get matching renames so the two classes still read alike. The contrast helper there is worth another look while I'm at it, to make sure its name matches what it returns and how it is used. I also want to check that no other local named `value` or `subMenuY` is already in scope where I introduce these names.

Since behaviour should not change, tests should pin down what the names describe. Counting should stop at the first missing index, so parameters for 0, 1 and 3 give two buttons. Sub menu item counting should stop the same way. The comment's example of `fromY` 100, three items of 15 px and spacing 4 should give a sub menu bottom of 157. The applet height should rise to the largest such value across buttons, not the last one. Label baselines should stay where they are today.